The shared flags in `Utils` that control the viewer's draft-comment reset have opaque names (`flagN`, `flagO`, and the nearby `pendingFlagG`). Anyone reading the detail screens, the viewer or the tests has to hunt for their meaning. They should get descriptive names, with behaviour unchanged.

Today `Utils.flagN` decides whether `PdfSignFragment` shows the reset-file button. It is set by `DocumentDetailActivity` when a checked file is opened, and by the reject and sign detail listeners when any non-empty id is present. `flagO` decides whether `resetFileComments` sends every non-empty pending entry or only the first one, and whether the reset broadcast carries `typeReset` 1 or 0. The names hint at none of this; only the comment on the `Utils` field and a few in-code comments in `PdfSignFragment` explain them. I'm renaming them to `canResetFile` and `resetAllFiles` rather than just expanding that comment, because the names show up in many places.

This is a pure rename, so every writer and reader has to move together. That covers the detail activities and listeners, the fragment's button setup, its teardown that clears both flags, the in-code comments, and these viewer tests' teardown and the reset-draft case. No test logic changes. The existing tests should still pass unchanged, which pins down that behaviour is the same. Other users of `pendingFlagG` probably need a look too.